In the Socket_TrafficClass monitor, the check on a traffic class value keeps its three outcomes in booleans named RVM_token_245, RVM_token_250 and RVM_token_252. Those names say nothing about what each one tracks, so a reader has to follow the conditions to learn which one means "out of range", which means "MBZ bit set" and which means "non-zero precedence". The three should have names that state their meaning. The monitor's behaviour must stay exactly as it is: the same conditions, the same violation and detail messages, and the same rule that only the range message prints when the value is out of range.

Today the monitor sets three flags. RVM_token_245 becomes true when tc falls outside 0..255. RVM_token_250 becomes true when the local address is an Inet4Address and the lowest bit of tc is set. RVM_token_252 becomes true when the local address is IPv4 and tc >> 5 is non-zero. If any flag is set, the monitor logs the violation line. After that it prints either the range message alone, or whichever of the MBZ and precedence messages apply. The logic is fine. The only trouble is that the names are unclear, and each one gets read again in the final branching, which makes that branching hard to follow.

I am renaming the three to outOfRange, setsMbz and setsPrecedence. These match the messages each one triggers and the comments that already sit beside them. I am not merging the computations into one expression or reorganising the branches. That could change which messages print, especially the rule that the bit messages are skipped when the value is out of range, and this edit should carry no change in behaviour. Each name is local to this method, so every use is in the same block: the declaration, both branches of its if/else, the combined violation condition, and the nested message checks. All of them have to change together or the code will not compile. I should also check that none of the new names clashes with an existing local or field in the method.

No semantics change, so the existing tests for this monitor should be enough. A test worth keeping or adding covers the boundaries and the precedence of messages. With an IPv4 local address, tc = 256 or -1 should give only the range message. tc = 3 should give the MBZ message, and tc = 32 the precedence message. tc = 28 should give no violation, and a non-IPv4 address with an odd in-range tc should also give no violation.